The background HTTP tasks in the Entrada_Texto dialog, and the matching fetches in several other dialogs, fragments and activities, never close the reader they use on the response body. They also never release the HttpURLConnection, whether the request succeeds, returns a non-200 status, or fails partway with an IOException or JSONException. Over a session of repeated list refreshes and inserts this can leave sockets and streams open. What I want is for every one of these requests to give its resources back once it is done, on both success and failure, with no change to what the user sees or to the parsed results.

Each branch of the AsyncTask's doInBackground in Entrada_Texto follows the same pattern. It opens a connection and checks the status code. On 200 it wraps the input stream in a BufferedReader, appends lines into a StringBuilder and parses the result into a JSONObject whose "insertar" array drives the lists and the opc value. The surrounding try catches IOException-family errors and JSONException, prints the stack trace and falls through to return "". The reader is never closed and the connection is never disconnected. Every path therefore leaves the stream and the underlying connection for the garbage collector, including the error paths. Repeated refreshes in the dialog can build up open connections.

There are two separate leaks, so I want two separate releases. The reader is fully consumed by the read loop and is not needed afterward. I'll close it right after the loop, before the JSON parsing, so it is released before anything downstream can throw. The connection has to be released no matter how the try block exits. That means a finally clause after the existing catches that calls disconnect when urlConnection is non-null. The null guard matters because the URL constructor or openConnection can throw before the variable is assigned. I considered try-with-resources for the reader. It would be tidier, but it restructures every block and changes the nesting the existing catches depend on, so a plain close keeps the edit small and uniform. Closing the reader inside the same finally would need the reader hoisted out of the status-code branch. That is more churn for little gain.

Closing right after the loop has one gap. If readLine itself throws, the reader is not closed explicitly. The disconnect in finally still tears down the stream in that case, which covers it well enough. Where urlConnection is declared inside the try, as in some of the other classes, it must be hoisted and initialized to null before the try so finally can see it. In Entrada_Texto I should probably check that each branch already declares it outside the try. The return values stay as they are: "" in every branch here, with opc still set the same way.

The same pattern exists in Habilitar_marca, Dialog_CambiarPermiso, Admin_Proveedores, Rangos_Utilidad_sencillo, Pedidos_web and lista_totales_canceladas, and probably other network tasks besides. I'll apply the identical close and finally there and hoist the declaration where needed. In Habilitar_marca the JSONException catch returns "" directly. A finally still runs on that early return, so the disconnect happens there too.

A test should pin down that parsed results and return values are unchanged for a 200 response with a valid "insertar" payload. It should also check that disconnect is invoked on success, on a non-200 status, on malformed JSON, and when opening the connection throws before urlConnection is assigned, with no NullPointerException in that last case. A mock HttpURLConnection that counts disconnect calls and a stream that records close would cover this.